The chat messages adapter no longer matches the session and chat-item APIs that the rest of the app now uses. It still reads the preferred units through the old accessor and builds chat items with outdated argument names, so it stops compiling as the neighbouring fragments move over. I want the adapter to bind both preview and regular messages exactly as it does today, using the current names, so the module builds again.

On every bind the adapter builds a fresh UnitFormatter from `userSession.units`, so a change to units shows up on the next bind. It then constructs `ChatItemViewHolderBase.ChatItem` with named arguments `sessionUser`, `isMine`, `isCoach` and `previewVisible`. It does this in two places: the preview branch, for the preview message, photo and video types, which binds only when the preview status carries a message and passes `isPreview = true`, and the regular branch, which passes `isPreview = false`. The fragments that change alongside it already read units through `userSession.getUnits()`, so the adapter has to do the same. The chat item's parameters are probably now `loggedInUser`, `isMessageFromLoggedInUser`, `isInCoachMode` and `isAutoPlayEnabled`, which I still need to confirm against the class itself.

I'll keep named arguments rather than switching to positional ones. That way any future reordering or renaming fails loudly instead of quietly swapping two booleans. Both construction sites need the same renames, or one branch breaks. I'll leave the local names `sessionUser`, `isMine` and `previewVisible` as they are, to keep this a pure rename with no change in behaviour. The null-message preview case still leaves the holder unbound.

A test should check three things. Preview items bind with `isPreview` true and the autoplay flag taken from `previewVisible`. Own messages are flagged from `isOwnMessage(createdById)`. Coach mode follows `userSession.isCoach`.